The generated serializable models, such as the AniList response wrapper, compare fields through a helper in `unnamed.KotlinExtensions` rather than the standard Kotlin runtime equality check. They should use the standard runtime so the models rely only on normal Kotlin dependencies and behave consistently.

Right now the `equals` of `AniListBannerFetcher$AniListResponse` compares its single `data` field through `KotlinExtensions.areEqual`. The comment there says only `data` takes part and that a null equals a null. The sibling models (`AniListData`, `AniListMedia`, `AniListPage`) and the YouknowTvSource models use the same helper, in equality and in `writeSelf` default checks. Those checks compare against `""` or `EmptyList.INSTANCE`. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-tolerant equality, and the Kotlin runtime is already on the classpath. So the plan is to swap the import and the call site rather than keep or extend the project-local helper.

The semantics to preserve are these: null versus null is true, null versus non-null is false, and otherwise the left operand's `equals` decides. That makes this a like-for-like swap. I still need to check that `KotlinExtensions.areEqual` really has exactly that contract. I also need to see whether anything still uses the helper once every model is switched. A test should pin down that two responses with null `data` are equal, null versus non-null is not, and equal `data` values compare equal.